After the main screen is recreated, for example on rotation, picking a category from the drawer menu crashes. The restored video page is never hooked back up to the activity, so the selection has nowhere to go. Choosing a category after a configuration change should load that category's videos and update the toolbar title, as it does on first launch.

In MainActivity, handling a menu pick switches the pager to page 0. When the intent carries an "id", it calls videoListFragment.loadCategory. The existing comment admits this relies on the adapter having created the fragment. The adapter fills videoListFragment and favouriteFragment only in getItem. After the activity is recreated, the fragment manager brings the pages back on its own and getItem is probably not called again. The fields stay null and loadCategory throws a NullPointerException. I could look the fragments up by tag, but tags depend on the adapter's internal naming. The cleaner spot is instantiateItem, which runs for both new and restored pages. I'll call super, check whether the result is a VideoFragment or a FavouriteFragment, assign the matching field, and return it. That needs the ViewGroup import, and the comment at the call site should say the field is now set on creation and on restore.

The test should build the activity, recreate it, and wait for the menu and the "Video Catalogue" title. It then picks "Comedy" and checks that the list fills and the title changes. A second case should tear the screen down before the default category is sent. Nothing should fail once the looper idles. Other null checks in that path still need a look.